Several screens, including the account edit fragment and the list and grid adapters, are cluttered with noise the compiler and lint now flag. Every view lookup carries an explicit cast that the typed lookup no longer needs. Some values are boxed only to be unboxed again, and some short-lived variables exist only to be passed on once. This makes the code harder to read and buries real warnings among redundant ones. The wanted outcome is the same behaviour with less ceremony: identical field binding, birthday handling and date display, but free of redundant casts, boxing and throwaway locals.

In onCreateView the fragment inflates its layout and binds seventeen fields and locals: the name, kana, email, tel and password EditTexts, the gender and birthday TextViews, the save Button and several policy and label TextViews. Each one goes through view.findViewById with a cast in front, such as (EditText) or (TextView). Each cast repeats the type already given by the target field or local. Since findViewById became generic over View, the target type drives the inference, so these casts are redundant. The IDE marks every one of them, and a reader has to skim past them.

The birthday setup has a similar leftover. When member.getBirthdateTimestamp() is non-null and non-empty, the code parses it with Long.parseLong, multiplies by 1000 to get milliseconds, and wraps the result in Long.valueOf before handing it to Calendar.setTimeInMillis. That method takes a primitive long, so the value is boxed and then immediately unboxed. Dropping the wrapper does not change the value. The arithmetic is already long because parseLong returns a primitive, so nothing risks int overflow either way. The existing comment's example of "946684800" becoming 946684800000 ms, which is 2000/1/1 in UTC, still holds. The day shown still depends on the default time zone, and a non-numeric string still throws NumberFormatException exactly as before.

In the DatePickerDialog callback, onDateSet builds dobStr with String.format("%d/%d/%d", y, m + 1, d) and passes it to edBirthday.setText on the next line. Nothing else reads it. I can pass the formatted string straight to setText. The month stays corrected by one, and the following setTextColor call to black is untouched.

I am choosing plain removal over alternatives the code might suggest. Replacing the lookups with a binding library or view binding would be a much larger change across layouts and would alter how fields are initialized. Suppressing the inspections would hide the noise without removing it. Simply deleting the casts relies on the declared types that are already there, so if a layout ever disagrees with a field's type, the failure is the same ClassCastException at the same line as before. One thing to keep in mind is that inference needs a concrete target. Every lookup here assigns to a typed field or local, so none of them becomes ambiguous.

The same pattern runs through the adapters' view holders. ClipListAdapter, TopicListAdapter, TopGridAdapter and TopListAdapter all cast findViewById results and use similar single-use date strings, so they should get the same treatment for consistency. Where they convert seconds to milliseconds, each conversion needs checking separately. In TopGridAdapter and TopListAdapter the (long) cast can only go if getDate() really returns a long; if it returns an int, the cast is what prevents overflow. TopicListAdapter's Integer.valueOf(...).intValue() can become Integer.parseInt with the 1000L multiplier kept. Further files probably hold more of the same and still need a look.

Since this is meant to be purely cosmetic, a test should pin down unchanged behaviour rather than new behaviour. It should check that the fragment inflates and binds without a ClassCastException, and that a stored birthdate of "946684800" seeds the picker with the expected year, month and day in a fixed time zone. It should also check that choosing a date writes the "y/m/d" text with the month incremented. For the adapters, the formatted date for a known seconds value should match before and after.